The row-label composable lambda class is called `LambdaDispatcher2`, which says nothing about its job. Callers build it with captured state and a byte code to render row and button label content. We want a descriptive name at every construction site so readers can follow these composables.

Several composables build their label slot by passing `new LambdaDispatcher2(state, (byte) code)` into `rememberComposableLambda`. In SwitchingComposableLambda, that happens with cardState and code 3 on every pass that renders. It happens only when `(mask & 19) != 18` or the composer is not skipping; otherwise the group is skipped. ComposeLambda4 builds it with code 1 for the switch row label and code 11 for the action button content. The generic name hides that these all supply row label content. I am renaming the class to `RowLabelContent` rather than splitting it per use, because a split would touch the dispatch on the byte code and risk changing behaviour.

The rename has to reach every `new LambdaDispatcher2` site, including files I have not opened yet. The class definition itself also needs a look. The constructor arguments, keys and flags stay as they are. A test should check that each code still renders the same content, and that the skip path still calls `skipToGroupEnd`.